In the soft-keyboard detection inside SoftLinearLayout, a local variable named for an "actual height" holds a threshold: 80% of the display height. The misleading name makes the check hard to read. It should be renamed to say what it holds, with behaviour unchanged.

In the measure pass of SoftLinearLayout, the code takes the proposed height from heightMeasureSpec. It computes `(int)(heightPixels * 0.8)` from the display metrics and stores it in `actualHeight`. When that value is greater than the proposed height, it treats the keyboard as shown and sets `gView` to GONE. The value is not an actual height of anything. It is the cut-off below which we assume the keyboard has taken space. So a comparison like `actualHeight > proposedheight` reads backwards.

I'll rename the variable to `keyboardThreshold` and update its one use in the condition. This is a pure rename. The 0.8 factor, the cast and the strict greater-than all stay the same, so 1280 pixels still gives 1024. I'm leaving `proposedheight` and the comments alone. No caller is affected because the variable is local. A test would only need to confirm that visibility toggling at the threshold is unchanged.